The player settings offer no way into the AI-subtitle settings. The screen exists and the player-setting click handling can already open it, but no row leads there. Users should be able to tap an AI subtitles row in the player settings and land on that screen.

Right now SettingPlayerActivity binds its rows to PlayerSettingClickListener actions 0, 1, 2 and 3, then 8, 9, 10 and 11. Action 5 already starts AiSubtitleSettingsActivity, but nothing in this activity sends it. So the screen for turning AI subtitles on, choosing the language, downloading the model, testing and saving can't be reached from the UI. The simplest fix follows the existing pattern: bind an aiSubtitle row to a PlayerSettingClickListener with action 5, placed next to preload, and add 5 to the class comment that lists the actions. That's better than writing a one-off intent here, because every other row routes through the listener.

The layout probably needs an aiSubtitle view so that binding.aiSubtitle exists; I still need to check that. A test should open SettingPlayerActivity, click binding.aiSubtitle, and assert that the next started activity is AiSubtitleSettingsActivity. From there the download, enable and save flow can be driven against a local mock server.